Every caller of BaseAnalysis.getBean and getBeanList has to cast the result, sometimes to a raw List. That clutters the code and hides type mistakes behind unchecked warnings. The parsed result should come back already typed for the variable it is assigned to, with no cast at the call site.

In this activity, case 210 casts getBean's result to WeiboSurveyData. The sell-history case casts getBeanList's result to List<ProgramWeiboSellHistoryData>. Other screens use a bare (List) cast, which only works through an unchecked conversion. The cause is probably that both methods return a non-generic type, likely Object or a raw List, even though the caller already passes a TypeToken describing the exact target type. I'll make both methods generic so the compiler infers the return type from the assignment target, and then drop the casts everywhere. I'm keeping the TypeToken parameter rather than switching to a Class argument, because list types like List<ProgramWeiboSellHistoryData> can't be expressed as a Class.

Edge cases: a null result from a body that fails to parse is still assigned as null and reaches refreshWeiboView the same way. The inference is still unchecked, so a mismatched TypeToken would fail at use rather than at compile time. A test should confirm that both cases still produce correctly typed objects from sample JSON.